The data setup in P21ReportsTest creates a supplier with ID 1 that a freshly provisioned tenant probably already has. That likely collides, so setup fails before any report is checked. The setup should run cleanly on a new tenant and still give the stock rows a valid supplier, so the report tests actually run.

Setup runs raw SQL against the tenant schema. It updates `companypref`, fills `customers_cust`, then inserts supplier (1,'Wholesale Ltd'), two products with their `products_cust` rows, and two `stocks` rows with `SupplierID` 1. A new tenant probably already has a supplier with ID 1, so the explicit insert likely hits a duplicate key and aborts the fixture. I could switch to INSERT IGNORE, upsert, or use a different ID and point the stocks at it. But the stocks only need some supplier 1 to exist. Dropping the insert and relying on that existing row is the simplest fix and keeps the fixture in step with how tenants are provisioned.

The catch is that the row's name then comes from whatever the tenant already holds, not 'Wholesale Ltd'. I still need to check that no assertion in this class expects that name, and that supplier 1 really does exist on every fresh tenant. The test should pin down two things: setup completes without error, and the reports still resolve the supplier on the stock rows.